The playback and preview presenters size their views with bare -1 and -2 in layout params. That hides whether a dimension means match-parent or wrap-content. A reader has to lean on comments or memorise the values. The sizing code should state its intent directly, and layout behaviour must stay exactly as it is.

In PresenterTfPlaybackLand, the type-0 branch sets layoutParams.width and height to -1, and the comment there has to explain that -1 is MATCH_PARENT. onInitView also adds mViewTfPlay to vh.vPlayArea with a FrameLayout.LayoutParams(-1, -1). Nothing is broken, but the literal values are opaque. The same pattern probably recurs across the sibling presenters: the vertical playback presenter uses (-1, -2) for the gun-ball variants, and there are other spots in the split real-play and ability-mall code. So I'll sweep those too for consistency.

I'll replace each literal with the named ViewGroup.LayoutParams constant. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the sizes stay identical. Inherited references through FrameLayout.LayoutParams resolve to the same values. The type-1 branch uses mScreenHeight, and types other than 0 or 1 leave the params untouched, so neither needs edits. I need to confirm ViewGroup is imported wherever I reference it. No behavioural test is needed. The build compiling and the landscape playback area still filling its parent is the check.